The Toroma screen's interstitial load callback is typed against unclear types (g2.b_2, g2.a_2, y1.h_2) through short-named methods. This makes the ad flow hard to read and maintain. It should speak the Google Mobile Ads interstitial API directly, with no casts, and its behaviour should stay the same.

Right now ToromaSessionCallback extends g2.b_2. Its b(Object) method casts the loaded ad to g2.a_2, stores it on screen.interstitialAd and calls b(...) with a new ToromaResultFragment. Its a(y1.h_2) method nulls the field, so the click handlers act directly. Nothing in those names says "interstitial loaded", "failed to load" or "set full-screen callback", and the cast from Object hides the real type. I'll make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The ad is then stored without a cast and bound with setFullScreenContentCallback. I'm doing the same to the sibling session callbacks and to MainScreen's load call, so every screen follows one pattern.

This only compiles if toroma.interstitialAd is typed as InterstitialAd, and probably only if ToromaResultFragment extends FullScreenContentCallback. I still need to check both. A test should pin two things. A successful load stores the ad and attaches a result fragment before anything is shown. A failed load leaves the field null, so the click path works without an ad.